The ForumAccountFragment code is hard to read because of vague and misleading local names. One boolean named as though it means a light background is actually true when the action bar is dark, and it picks the white icons. Placeholder names like card2 and cardItem2 say nothing about what they hold. Listener parameters reuse the name of an outer variable. The sign-out task keeps a result flag whose name doesn't say what it records. The wanted outcome is names that match meaning, plus no unused import, with behaviour staying exactly the same. This matters so the next person editing the theming or card code doesn't misread a condition.

The most misleading name is in the options-menu setup. It parses the theme's ActionBarBgColor into primaryColor. It then sets lightBg to true when ColorUtils.getContrastColor of that colour is Color.WHITE, and if lightBg is true it uses the white refresh and search icons. A white contrast colour means the action bar itself is dark, so lightBg says the opposite of what it holds. The nearby comment already describes the real rule: the icons follow the contrast colour. I'll rename the colour to actionBarColor and the flag to darkActionBar. That way the condition reads the way it behaves. I'm not touching the comparison or which icon goes in which branch, because the current behaviour is correct and only the name is wrong.

Next, the placeholder names. In the card setup, card2 is a ForumBrowseCard that gets w() called on it and is then handed to forumCard through setCard or a. I'll call it browseCard. In the item-building method, cardItem2 is the always-present statistics entry, with label, action "STATISTICS" and icon set before it goes into items. statisticsItem says exactly that. I keep the obscure method names w and a on the card classes as they are. I can't tell what they do beyond what the calls imply, and renaming them would reach into other types in the project.

Both d_2 listeners override a(c_2 card). Each sits inside a constructor that also takes a parameter called card, so the inner name shadows the outer one. The argument is really the clicked item, which is immediately cast to AccountItem or ForumBrowseItem. Renaming the parameter to item removes the shadowing and makes the cast read naturally. I'm leaving the local cardItem alone so the body changes as little as possible.

In SignOutTask, the field loaded stores the return value of app.accountService.signOut(moduleId). signedOut names that result directly. The method also copies app.accountService into a local AccountService called service just to null loginName and loginPassword. I'll write both assignments through app.accountService instead. The order stays the same, so the credentials are still cleared after signOut returns, which is what the doc comment depends on. Without that local, the AccountService import is no longer used, so I'll drop it. I still need to check that nothing else in the file names that type before I remove it.

onCreate's parameter changes from args to savedInstanceState to match the usual name for that Bundle. It's only passed on to super.onCreate, so nothing else in the method changes. Each renamed field or local lives inside its own method or inner class. I still need to look over the rest of SignOutTask, probably its completion callback, for any reads of loaded that must become signedOut. If there are none, the field may simply be unused, and I'll leave it rather than change behaviour here.

Nothing here should change runtime behaviour, so a test should check that nothing moved. With a theme whose action bar colour has a white contrast colour, the refresh and search items should get the white icons, and they should get the other set otherwise. The browse card should still end with a statistics entry whose action is "STATISTICS". Sign-out should still call signOut with the module id and afterwards leave loginName and loginPassword null. A clean compile also confirms the import removal and that every renamed name resolves.